AdvertisingIdProxy writes and reads the boolean for the limit-ad-tracking call through the general IoUtils helper. The proxy should use the parcel boolean helpers that belong to the ads-identifier code. That keeps the service's wire format in one place and stops this proxy depending on a shared utility.

Right now isLimitAdTrackingEnabled gets a request parcel and always writes true into it, whatever the flag argument is, using IoUtils.writeBoolean. It sends transaction code 2 through transactAndRead, reads the reply with IoUtils.readBoolean, and recycles the reply. I want the boolean marshalling to go through zzc in com.google.android.gms.internal.ads_identifier instead, which has zza overloads for writing to a Parcel and reading from one. The rest of the method stays as it is: the hard-coded true, the transaction code, and recycling the reply here while transactAndRead recycles the request.

The key risk is encoding. zzc.zza probably writes and reads a boolean the same way IoUtils does, as an int where nonzero means true, but I need to check that before relying on it. It should also be checked whether other callers still need IoUtils. A test should use a fake binder to confirm that code 2 carries true and that a reply of 0 or 1 maps to false or true.